The widget configuration query consumer takes two detours that have nothing to do with its job. It builds its log string through a helper on the device-state networking utility. It puts the query on the io scheduler and delivers results on the main thread through wrappers that take a leftover descriptive string argument. It also calls DAO accessors by names that no longer match the database API. The consumer should query the playlist DAO by the widget's userWidgetUid and state its threading directly, so it is easier to read and matches the other widget consumers.

Right now WidgetConfigQueryConsumer uses AppState.NetworkUtil.builderOf to start the "appWidget:…-查询-配置信息" log message. It fetches the UserWidget with database.getPlaylistDao().findByUid. For scheduling it passes the resulting Single through App.subscribeOnIo and then AppState.NetworkUtil.observeOnMainThread, and each call carries a string argument whose purpose is unclear. Those helpers hide a plain subscribeOn(io)/observeOn(main) chain. They also pull in a device-state class and a general util class just for threading and a StringBuilder.

I'll use a plain StringBuilder for the message. The scheduling will be written out as single.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The lookup moves to database.playlistDao().getByUid. With that, the AppState and App imports go, and imports for Schedulers and AndroidSchedulers come in. I'm not replacing one helper with another shared helper, because the sibling handlers are getting the same direct chain. WidgetConfigQueryHandler, TagQueryConsumer and WidgetAddConsumer drop their own wrappers. WidgetRefreshConsumer and the others move to the playlistDao()/trackDao() accessors. That suggests the DAO accessor renames happen in the database layer, and every caller has to follow.

Behaviour should stay as it is. The query is still cold and only runs once it is subscribed through the shared CompositeDisposable. Work still runs on io, and the success and failure handlers still fire on the main thread. The message text is unchanged. A test should pin down that getByUid is called with appWidget.userWidgetUid. It should also check that the success handler receives the UserWidget on the main scheduler, for example with RxAndroidPlugins and RxJavaPlugins overrides, and that the failure handler gets errors.